The border width of BorderDrawable is fixed when it is constructed, and callers cannot change it afterwards. Other drawables and views nearby expose a public Paint that callers adjust after construction, for instance to set a dash effect or change a stroke. BorderDrawable keeps its width in a separate final field and its border paint under a different name, so it does not work the same way. Callers should be able to read and change the border width through the border's paint, and the drawable should follow that value when it draws.

At present BorderDrawable holds a fillPaint and a borderPaint, plus a final borderWidth float that the constructor stores. draw() fills the bounds with fillPaint. Then, for each set bit of sides (1 left, 2 top, 4 right, 8 bottom), it draws a rectangle borderWidth thick along that edge in borderPaint. Since the width is final and sits outside the paint, changing borderPaint has no effect on thickness. The width is locked in at construction.

I will drop the separate field and store the width as the border paint's stroke width. The constructor calls setStrokeWidth(borderWidth), and draw() reads getStrokeWidth() each time it runs. The constructor signature stays the same, so the create(context, …) factory should keep working as it is. I am also renaming borderPaint to paint so the public surface matches CircleDrawable and DashedSeparatorView, which each expose a public paint. I am not adding a setter or making the field mutable, because a second source of truth would drift from the paint. The paint stays in its default fill style, so drawRect still produces solid edge bars. The stroke width only serves as a stored number here. The comment on the field and the class doc need to say this, because it is not obvious.

A few edge cases. A stroke width of 0 now gives zero-thick rectangles, meaning no visible border. Before, a width of 0 behaved the same, so nothing changes there. If someone later calls setStyle(STROKE) on paint, the edge rectangles would be outlined instead of filled, which callers should avoid. setAlpha and setColorFilter must forward to the renamed field, just as they did to borderPaint.

Every user of borderPaint or borderWidth elsewhere in the project still needs a look and a switch to paint or paint.getStrokeWidth(). A test should check two things. First, a drawable built with a given width draws edge bars of exactly that many pixels on the selected sides only. Second, changing paint's stroke width after construction changes the drawn thickness on the next draw.